The recipient picker still fetches recent friends, local contacts and folder thumbnails through the sync data manager's old model accessor. That accessor is being replaced by a native store. The picker should read this data from the native store, so it keeps loading the same lists after the switch.

Right now RecipientPickerFragment builds its recent-users list from syncDataManager.syncModel.genRecentSectionFriendsList, using a cutoff of one day before clock.now(). It builds its local-contacts list from syncDataManager.syncModel.genLocalContactsList. The folder refresher gets thumbnails through syncModel.genFolderThumbs. The data is moving behind a nativeStore field on the sync data manager, and these calls have to follow it. The call sites keep the same method names and arguments, so I only change the receiver. I don't add an adapter that forwards calls from the old syncModel, because that would leave two paths to the same data.

The guards stay as they are. When the manager isn't initialized, local contacts and folder thumbs still come back empty, and the localContactsEnabled check stays. Any other code that still uses syncModel probably needs the same change, and I'll search the project for it. A test should confirm that the picker's recent, local-contact and folder lists come from nativeStore, that the one-day cutoff is passed through unchanged, and that the uninitialized paths still return empty lists.